The quiz options list does not build because the view binding for its option rows looks up its views through `R.ViewIds`. That is not the resource id class the layouts produce. The adapter's `@BindView` annotations and its option-details dialog use the same ids. Every view the row holder needs should resolve to the ids generated from the layouts: the answer WebView and MathJax view, the answer and alphabet labels, the divider view, and the surrounding layouts. The project should compile, and each quiz option row should bind to its real views again.

The binding constructor fills nine fields on the row holder: `wv_answer`, `mjv_answer`, `tv_webView_answer`, `tv_mjv_answer`, `tv_alphabet`, `view`, `ll_webview`, `rl_view` and `fl_answer`. Eight go through `Utils.findRequiredViewAsType` with an expected class. The plain `view` goes through `Utils.findRequiredView` with no cast. Every lookup passes an id from `R.ViewIds`. Layout ids are generated into `R.id`, so these references probably do not resolve, and the code does not compile. The method names in this file are already the readable Butterknife helpers, so the only fault here is the id class.

I will point each lookup at the matching `R.id` constant and keep the field names, the description strings and the expected view classes as they are. I could add an alias class named `ViewIds` so the current references compile. I reject that because it would be a second, hand-kept mapping that drifts from the layouts. The adapter's annotations and dialog lookups refer to the same ids, so they need the same change. The binding and the annotations must name identical ids, or Butterknife will look up a different view than the one declared.

The same cleanup reaches beyond this file. The `CircularAdapter` and `SelectDomainActivity` bindings also call helpers with unclear short names (`b`, `a`, `c`), and those become `findRequiredViewAsType`, `findRequiredView` and `castView`. In the adapter, two unclear `g()` calls after a selection toggle become `notifyDataSetChanged()`. In `SelectDomainActivity`, the `jaipuriFbUrl` id has to keep its odd spelling. Other bindings still need a look for leftover `R.ViewIds` uses.

A test should inflate the quiz option row layout, build the view holder binding, and check that every field is non-null and has its declared type. A second test should toggle an option and confirm that the list refreshes.